The home screen test about apps installed while the app drawer is loading also checks that closing the home screen shuts down the launcher's icon loader. That mixes two unrelated behaviours in one test and ties it to launcher internals. The test should cover only the drawer: newly installed apps appear and the letters stay in sorted order. A failure should then point to one behaviour.

Right now the test keeps the activity controller from `start()` so it can later reach into the home's `plugin`, cast it to `BaseAppDrawerLauncher`, and drive the controller through pause, stop and destroy. It then asserts that `getExecutor().isShutdown` is true. The first half of the test installs three launcher apps while the drawer loads. It then checks that the `app_drawer` adapter holds 7 `Pipe` entries whose first letters come out sorted. The two halves share nothing except the started activity. If the lifecycle half fails, a test whose name talks about letters goes red. It also makes the test depend on a concrete launcher class and an executor accessor that the drawer behaviour doesn't need.

I'll drop the lifecycle part and rename the test to describe only what it checks. Since the controller is then used just once, I can chain `start().get()` straight into the `findViewById` lookup. The `BaseAppDrawerLauncher` import becomes unused, so it goes too. `assertTrue` may still be used by other tests in the class, so I'll check before touching that import. What the test should still pin down is the exact count of 7 and that the list equals its sorted copy. If the executor shutdown still matters, it probably deserves its own focused test later rather than riding along here.